When a voice data zip download arrives missing or empty, the updater still deletes the currently installed voice files before it notices the zip is unusable. This leaves users with no voice data at all. A bad download should leave the existing installation untouched.

In installZip, the code first derives updateFolder from the file path and deletes the old files for that folder. Only after that does it build a File from filePath and bail out if the file doesn't exist or has zero length. So a failed or truncated download wipes the working voice data and then returns without installing anything. The fix is ordering: the existence and length check has to happen before any destructive step. I'll move the validation to the very top of installZip, right after reading getFilePath, and keep its debug log and early return as they are.

I won't add cleanup or rollback logic. Refusing to delete on invalid input is simpler and covers the case. A test should call installZip with a missing path and with a zero-length file. In both cases it should confirm the previously installed files are still there and nothing was extracted.